Several shared app fields have names that hide what they hold: the current screen's fragment tag is kept in `sessionToken`, and the user's id in `attemptCount`. The date and time picker requesters are kept in `message` and `title`. Code and tests that read them are misleading. They should carry honest names, with unchanged behaviour.

Today `ActivitySplash` and `ActivityMain` write the shown fragment's tag into `AppConstants.sessionToken`. `AppUtils.setLoading` and `NavItemSelector` read it to choose a loader or check a drawer item. `onBackPressed` checks `0 == AppConstants.attemptCount`, which is really the user id. In `AppUtils`, `message` and `title` record which form asked for the date and time pickers. Anyone reading `sessionToken` would assume authentication, so I want to rename rather than comment around it. Adding correctly named fields beside the old ones would leave two copies of the same state to drift apart.

The string `userId` and `driverName` fields also get sensible names (probably name and phone). `userId` then becomes the int that `attemptCount` was, so the reset in `AppTestCase` sets it to 0. Every test asserting the current screen, including the SMS verify ones for start-up and cancel, must read the renamed tag. The assertions themselves stay the same, so they keep pinning which screen is in front.